Across the activities, many methods are named initSwipeBack even though none of them set up swipe-back. They set toolbar titles, bind views, format a phone number, or return a tab icon. Rename each one so its name says what it actually does, because the wrong name misleads anyone reading or calling it.

In this activity, onCreate registers with EventBus, calls initViews, and then calls initSwipeBack. That method reads UserSession.getMobilePhone(), splits the number with substring into groups of 3, 4 and 4, and shows it as in the "123-4567-8901" example. It has nothing to do with swipe-back. This activity already has an initViews, so I can't use that name here as I do in most of the sibling activities. I'll call it showFormattedPhone, which describes exactly what it does. Only the name changes; the body and the existing comment, including its warning that a number shorter than 11 characters makes substring throw, stay as they are.

The same mislabel turns up elsewhere. Most activities rename their initSwipeBack to initViews. MainActivity's public getter becomes getCartTabIcon, so its callers need a look. The CouponActivity binder comment has to mention initViews now. Other files likely change as well, so I'll search for any remaining initSwipeBack references. Behavior shouldn't change, so compiling and a quick smoke run of each screen should be enough.